Several local variables across the app have unclear, misspelled or copy-pasted names. Examples are `date2`, `test`, `lateLastWeek` and `notifieationsIntent`, and one adapter's TAG points at the wrong class. In the Thunderball results adapter, the date-formatting block uses `date2` for the SQL date. These names make the code harder to read and maintain. Behaviour must stay the same.

The Thunderball adapter parses `resultsThunderball.date` with the "dd-MMM-yyyy" pattern in English. It wraps the result in a `java.sql.Date` named `date2`. That object is then formatted twice: once with "d" to get the day for `DateUtil.getDayNumberSuffix`, and once with the "EEEE d'suffix' MMMM yyyy" pattern for `dateView`. The name `date2` says nothing about what the value is, so I'm renaming it to `sqlDate`. Both uses of it change with it. There is no other reference in the block.

This is a pure rename. The parsing, the formats, the locale handling and the ParseException path all stay the same. I'm not removing the needless `java.sql.Date` wrapper, because that would be a behaviour-adjacent edit and out of scope. The same kind of cleanup is being done in the sibling files. An existing test or a manual check should show that a known draw date still renders the same text, with the correct ordinal suffix such as "22nd".